Several custom views, SignUpInput among them, are full of throwaway local variables. They hold a field or a computed value only long enough to pass it along on the next line. This makes simple styling and validation code harder to read and review. The task is to tidy these spots so each value is used directly, with no change in behaviour.

In SignUpInput, applyActiveStyle and setViewIfError copy this.underline into a local View and then call setBackgroundColor on it. The validation path stores the input field's text in string2 just to hand it to inputValidator.validate. None of these locals is reused, so each pair of lines can become a single expression. The same pattern shows up in the filter panels and in ReadMoreTextView: binding fields get copied into locals before a setter call or field assignment, and LocalizedStrings.INSTANCE gets a local alias.

I inline these only where evaluation order and side effects stay identical. The field reads and getText().toString() still run at the same point, before the call that consumes them. In the constructors, the assignments must still come before applyTextsAndColors, because it reads those fields. Imports that go unused afterwards, such as ViewGroup in DealsSubcategorySelectedFilter, should be dropped. No new tests are needed. The existing tests for error and active underline colour and for validator results should still pass unchanged.